The progress dialog configurator sets its size modes with the bare number 2 and names its bind lambda parameters v and b, one of which is never used. Readers can't tell what sizing the dialog asks for. The code should say what it means, matching the cleanup of hardcoded values elsewhere.

Right now ProgressDialogConfigurator builds a 100dp-square dialog. It sets widthMode and heightMode to the literal 2, which only makes sense to someone who already knows CommonBindDialog's sizing modes. The bindAction lambda takes v and b, colours v.parent with the configured color, and never touches b. I'll point both modes at the named CommonBindDialog.SIZE_EXACT value, which should stand for the exact pixel size we compute just above. Before I rely on that, I need to check that SIZE_EXACT really equals 2 there. Otherwise the dialog's size would change without anyone noticing.

The lambda keeps its types and behaviour. I'm just renaming v to binding and b to an underscore so it's clear the Dialog argument is ignored. This is the same kind of work as the adapters that now inflate by R.layout name instead of raw ids. A check only needs to show the dialog still measures 100dp by 100dp with the chosen background colour.